The NFC dispatcher's tag-handling method has accumulated clutter that makes it harder to read. Its string parameter carries an unclear name. It also builds a typed copy of the NDEF messages that only feeds an emptiness check, and it casts list entries to a type they already have. I want this tidied up with no change in what happens when a tag is scanned.

Today `nfcIntentDetected` takes a string named `foodForThought`, and that string is used only in the debug log. It then reads the `EXTRA_NDEF_MESSAGES` parcelables into `rawmsgs` and, when that is non-null, copies each entry into an `NdefMessage[]`. The code's own comment admits the copy serves only a length check, and the following loop casts `rawmsgs` again anyway. Further down, `records.get(i)` is cast to `ParsedRecord`. I'd expect `NdefRecordList` to already hand back that type, but I still need to confirm this before dropping the cast.

The simplest fix is to delete the copy and check `rawmsgs.length > 0` directly. That condition is exactly the one `msgs.length` gave, because both arrays have the same length. An alternative is to keep the typed array and have the loop use it. I'm not doing that because the loop already casts per element, so the only behaviour the copy adds is failing earlier on a non-`NdefMessage` element. Renaming the parameter to `action` only touches this override, since Java doesn't bind callers to parameter names. Still, I should check that the name matches what the base class actually passes in.

The null case is untouched, so an intent without NDEF messages still leaves `tagContent` empty. A test should feed intents with no messages, an empty array, and a text record containing both braces. It should then confirm that the handling is unchanged.